Uploading a picture that is only available as a content Uri (for example, one picked from the gallery) does not work with the Qiniu SDK version the app now uses. That SDK version does not accept a Uri with a ContentResolver. Such uploads should go through like file uploads. When the Uri cannot be read, the upload should fail in the usual way and not crash.

In QiNiuUploader, when pic.isUri is set, the code calls uploadManager.put with pic.uri and the application's ContentResolver, plus the key, token, callback and an UploadOptions that has a cancellation signal. The SDK we build against has no overload that takes a Uri and a resolver, so this path does not fit it. The SDK does accept a byte array, so the simplest fix is to read the Uri's content into memory first. I'll add a small static helper, readUri. It opens an input stream through Ioc's application ContentResolver, copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns the bytes. The key, token, callback and cancellation options stay exactly as they are.

Edge cases: if the stream cannot be opened or read, the helper catches the exception and returns null. I expect the SDK to treat null data as a failed upload and report it through the callback, but that is worth confirming. Reading the whole image into memory is acceptable for pictures. Very large files could pressure memory, though, so that is worth a look. A test should show that a readable Uri uploads its exact bytes and that an unreadable Uri ends in the failure callback, not an exception.